Tapping a tool's card on the tools hub does nothing today, so a student can see a teacher's published plugin but has no way to run it. A published plugin's card should open a page that shows the plugin's published (live) package, served from the server. This matters because running tools is the point of the hub. Other tool kinds should stay inert, since their pages do not exist yet.

In ToolsPanel the hub's onOpen is an empty lambda, so a card tap goes nowhere. The routing `when` over the page stack already handles the plugin editor, and a Run route and RunPluginScreen exist. Other tool pages (MineScreen, PickerScreen, the converter, the calculator) are not built. So I wire onOpen to push the tool's id onto the stack with StackPushAction, the same helper family PluginPageAdder uses. StackPushAction is private today, so it has to become internal. Then I add an `is Run` branch that renders RunPluginScreen with role, page.id, the username as viewer and fill-max-size.

No caller passes `which` for a runner, so I have to choose. "live" is how the tree names the published version (ToolSummary.live, and ToolDetailResponse's live beside the editor's "draft"), so the runner asks for "live". I pass version 0. Because only plugins have a page, ToolsScreen has to open a card only when tool.template is "plugin". Otherwise a tap would push a Run route for a non-plugin tool. The comment also needs updating. A test should add a published plugin, tap its card, find the WebView, and check that its client serves the live index.html content.